The BBS screen sometimes shows a "loading failed" toast after a load that actually succeeded, or skips it after one that failed. This happens when loads overlap, for example a refresh and a tab switch. Each load should report only its own result, so the failure toast appears exactly when that particular load failed.

Today a single fragment-wide flag, mError, carries failure state between the background work and onPostExecute of MyTask. onPreExecute clears it, and the exception handler in the background method sets it. Every task instance shares it, though. If a second task starts while the first is still running, its onPreExecute wipes the flag the first one set, and the first task's onPostExecute then skips the loading_fail toast. The reverse also happens: one task's failure makes another, successful task show the toast. The task already copies mCurrentRequest into its own final field `request` for a similar reason, so failure state belongs on the task too.

I'll drop mError from the fragment and give MyTask a private boolean `failed`. It starts false on each new instance, so the reset in onPreExecute goes away. The catch block sets it, and onPostExecute reads it. A field write in doInBackground is visible in onPostExecute because AsyncTask orders the two. I should still grep the fragment for any other reads of mError before removing it. A test should run two overlapping tasks, one failing and one succeeding, and check that only the failing one toasts.